Some local variables in the topic adapter have misleading names, which makes the code hard to read and easy to break. A grid layout manager is named as if it were a linear one. The height used in the collapse/expand animation is called the collapsed height, though it is really the full height that gets scaled down. An int for the read-icon size reuses the name of the read-icon view field and hides it. The token string is just called "string". Please rename these so each name says what it holds. Behaviour must not change.

The adapter's constructor reads the saved token into a local called `string` and passes it to `ParseToken.parseToken`. When it binds the content holder, it builds a `GridLayoutManager` with six columns for the likers and stores it in `linearLayoutManager`. In `collapsing`, it takes `DisplayUtils.dip2px(44f)` as `collapsedHeight` and, on each animation frame, sets each image's height to that value times the animated value. In the block that sizes the read icon, it gets `iv_read.getLayoutParams()` and then declares an `int iv_read` for the computed size. That int is used for width, height and the text-size ratio.

Each name says something false or nothing at all. `linearLayoutManager` suggests a single-column list, while the comment says likers are shown six per row. `collapsedHeight` reads as the end state of collapsing. But it is multiplied by the animated fraction, so it is really the full height that the fraction scales. A reader could reverse the animation's direction in their head. The local `iv_read` is the worst. Before its declaration the name means the view field, and after it the name means a pixel count. Anyone who later adds a line below it that calls a method on `iv_read` expecting the view will get a compile error, or will be confused by one.

I'm renaming only, not restructuring. `token`, `gridLayoutManager`, `fullHeight` and `readWidth` each describe the value directly. I'm choosing `readWidth` over something like `readSize`, even though it also sets the height, because the value is derived from screen width and stays close to its use. Renaming the field `iv_read` would avoid the shadow too, but the field is probably used elsewhere in the file and perhaps in holder binding, so it's better to touch only the local. I'm also leaving the duplicated `setLayoutParams` call in the animation loop as it is. It's harmless, and this pass is only about names.

The edge to watch is the shadowing itself. The `getLayoutParams()` call comes before the local declaration, so it already refers to the view field. After the rename, every later use, including the ratio sent to `setTextSize`, must point at `readWidth` and not fall back to the field. The compiler will reject any leftover use, since the field is a view and cannot be assigned to an int width. For `collapsing`, both the declaration and the single use inside the listener must change together. Nothing outside this file needs to change, because all four names are locals.

Since behaviour is unchanged, a test would only confirm that it still compiles. A quick manual check would cover the rest: the liker grid still shows six per row, the collapse and expand animation still runs between the same heights, and the read icon and the read and like counts keep their sizes on screens of different widths.